The tags selection screen's persisted state should store only what differs from its defaults. Saving untouched state should produce an empty record, and restoring from an empty record should bring back defaults, including a media filter with every option off. A chosen tag and a chosen filter should survive a round trip.

I am adding a test to SearchTest that pins down how TagsSelectPersistedStateSerializer handles the tags screen state. A state built as (0, null, null) should encode to "{}". A state carrying a position of 3, a PostMediaFilter(true, false, false) and the tag "forest" should decode back with that tag and that filter. Decoding "{}" should give a media filter that equals PostMediaFilter(false, false, false) and not null. That last case is the subtle one: the constructor argument is null, yet the decoded filter is expected to be all-false. So the serializer or the state class probably normalises a missing filter to the empty one, and the test should hold that behaviour in place.

Alongside this, fetchCatalog now passes the offset straight to fetchPage and no longer passes offset / limit, because the sites' o= parameter is an offset and not a page number. I will keep this test focused on the persisted state and call Json.Default from Java.